The audience activity for live rooms has several exception handlers, plus the page-change path in the view pager, that read a shared thread pool executor into a local variable and then never use it. These dead reads clutter the code. They make readers think the executor matters here. They also keep two imports alive that the class does not otherwise need. The aim is to remove this noise so the activity's error handling and page switching read plainly, with no change to what the activity does at runtime.

In this activity, the same pattern appears in five places: the catch in the back-press handling around currentFragment.onBackPressed(), the two catches around parsing the live room JSON from LiveLinkMicManager into an ExpertLiveRoom with Gson, the catch around pendingIntent.send(), and the page-selection path right after currentPage is set. Each one assigns ExecutorHolder.executor to a local ThreadPoolExecutor named executor, and nothing reads it afterward. The nearby TextUtils.isEmpty(message) calls are equally inert, since their results are thrown away.

I want to delete only the executor locals and then the imports for ThreadPoolExecutor and ExecutorHolder. Those imports are referenced only by these lines, so once the locals are gone the imports become unused. One runtime effect needs checking. Reading a static field can trigger class initialization of ExecutorHolder, and that initialization might create the pool. If that happens, this activity's first exception or page change could be the point where the pool gets built. I should search the project for other users of ExecutorHolder so that later initialization changes nothing that matters. Other code probably accesses it eagerly anyway.

I am leaving the TextUtils.isEmpty calls and the unused message strings alone. Removing them is tempting, and I would prefer real logging in these catch blocks. But that is a behavior decision beyond this cleanup, and keeping the edit narrow makes it easy to review. The swallowing of exceptions in each catch stays exactly as it is. In the page-change path, the order of currentPage = position, followed by getCurrentFragment(), stays intact. The existing comment depends on that order.

No other file needs to change. For verification, the class should compile without the two imports. A test, or a manual check, should confirm that a failing JSON parse still leaves roomInfo unset without crashing, that back press still reaches the fragment, and that switching pages still resolves the new fragment through getCurrentFragment().